The shared helper class in com.google.android.gcm exposes its URL and utility helpers under one-letter names (a, s, t, r, b, i, m, p, d). Call sites in the browser activity, address bar, suggestions, home page and controller are therefore hard to read, and their comments refer to "the t() check" and "the s() branch". The helpers should have descriptive names, and every caller and comment should use them, with no change in behaviour.

In ActivityBrowser.startActivity, a VIEW intent with a data string is sent into the browser only if it has no MIME type, is not one of the two literal URLs, has no explicit component, and passes a.t(str). Otherwise, if a.s(str) holds, it is forced into the com.android.vending activity. Anything else falls through to super.startActivity. The logic is fine, but nothing in the names says that t means "is a web address" and s means "is a store address", so the comments have to explain the calls by letter. I am renaming the helpers rather than wrapping them, because a second layer of aliases would leave the cryptic names in use.

Because this is a rename, every caller has to move together, or the build breaks. That covers SearchTextWatcher, AddressSearchDialog, UpgradeClickListener, BrowserController, UrlSuggestAdapter, HomePageController and probably others. Each keeps the same argument order, so conditions such as the `!TextUtils.isEmpty(getType())` chain stay the same. The comments near the calls should name the new helpers. There is no new logic to test. The existing behaviour tests should still pass: a store URL is routed to vending, a web URL with no type goes to the message bus, and a non-VIEW action reaches the default start.